The digit renderer only knows how to draw the characters 1 through 9 and 0, so any text containing a colon, such as a time readout like minutes and seconds, cannot be drawn with the score digit images. The renderer should also draw a colon.

ScoreDigitRenderer maps each character to a position in its digit images by looking it up in digitChars, which currently holds "1234567890". Any character outside that string has no glyph index, so a colon cannot be rendered with either smallDigitsImage or largeDigitsImage. I want to show time-style values with the same look as scores. The simplest fix is to append ':' to digitChars, so it takes the next index after '0' and the existing lookup covers it without a special case.

This only works if the digit images actually hold a colon glyph after the 0 glyph, with the same cell layout. I still need to check the image assets, and how glyph width or cell count is derived from the string length. The charWidths table in the static block looks like a general font table, so it is probably unrelated. A test should render a string such as "12:34" and check that the colon lands in the expected slot. It should also check that plain digit output is unchanged.